The launch screenshot tool and the launch-path test capture the screen before its pictures have arrived. After the splash or main screen is built, the tool writes a PNG and prints texts once the pending network requests are done. Glide and Fresco images are often still loading at that point, or still mid fade-in. The PNG therefore shows blank or half-transparent image areas. The screenshot should wait until every picture shown on screen has loaded and is fully drawn, so it reflects what a user actually sees.

Right now LaunchApp builds the launcher activity and calls Backend.settle(). It idles the main looper for five seconds and follows any started activity, calling settle() again for each one. Then it draws the decor view into a bitmap once. settle() only waits for the backend's requests. Glide and Fresco keep decoding afterwards, so the images may not be attached yet when the single draw happens.

My fix is a settle variant in Backend that takes the decor view and keeps settling until no shown view under it is still loading a picture. A Glide request tagged on a view counts as loading while it runs. A Fresco GenericDraweeView counts as loading while it has a controller but its hierarchy has no image. A timeout keeps the loop from hanging if some picture never comes. I use this at both settle points in LaunchApp, and the splash test uses it too, asserting that iv_splash now holds a drawable. Fresco also needs Java-heap buffers (BUFFER_MEMORY) where it is initialised, since its native libraries aren't available under Robolectric.

Fresco has one more catch: it starts its fade-in on the first frame that draws the image. A single draw would catch it nearly transparent. So I draw once, idle the looper for a second to run past the fade, then draw again for the saved PNG. The splash test should pin down that the splash image is present after settling.